The stroke-animation views clip parts of glyphs that reach higher than the current offscreen layer allows. Any coloured or highlighted stroke segments drawn above a y of -62 in glyph space are cut off. The layer should cover the full glyph extent so strokes near the top render completely.

In StrokerView, the stroke segments are drawn inside a layer opened with saveLayer over glyph coordinates x 0..1024 and y -62..1024. On API 28 and later the overload without flags is used; below that, the overload with flag 31 is used. The layer bounds clip drawing, so the DST_OVER and SRC_IN stroke draws are lost wherever a stroke goes above y = -62. The grey outline is drawn outside the layer, so it would not be clipped the same way. That mismatch is probably what makes the cut-off tops visible. I'm raising the top bound to -124 in both branches so the two API paths stay identical.

The same -62 bound appears in StrokerSurfaceView and BihuaView, and BihuaView's comment states the covered range, so I'm updating all three together, including that comment. I'm not removing the bounds entirely, because an unbounded layer costs more memory. A test should render a glyph with a stroke between y -124 and -62 and check that it is drawn in full on both API paths.